Log calls throughout the app pass bare integers such as 1 and 4 as the level argument to MyLogUtils.printf. A reader cannot tell which level each call means. The calls should name their level plainly, with no change to what gets logged or at which level.

In KeepLiveService, bindPushAccount makes three MyLogUtils.printf calls, all with the literal 1. They log the MD5 of the username, the bind success with the device id, and the bind failure code and message. Elsewhere in the project, 4 is used for caught exceptions. Going by those call sites, 1 probably means debug and 4 error, but the number says nothing at the call site. MyLogUtils appears to already expose DEBUG and ERROR constants, or these are being added alongside. I should confirm their values are exactly 1 and 4 so that filtering does not shift.

I could instead add per-level helpers such as a debug() method. That would touch the signature everywhere for little gain, so I'll keep printf and only swap the literal for MyLogUtils.DEBUG. Everything else stays as it is: tags, messages, and the fact that the failure path logs at DEBUG. The same bindPushAccount in KeepLiveService2 gets the identical edit, and so do the other callers of printf. A quick check that DEBUG equals 1 and ERROR equals 4 pins the behaviour.